The shared result wrapper exposes its success check as a function, `isSuccess()`, while the rest of its state is read as plain properties. The wrapper is moving to a read-only `isSuccess` property so callers read it the same way they read `successData`. Every call site still uses the call form, and the build breaks until each one is updated. The inquiry result screen and the other screens and handlers that branch on success need to use the property, with the same behaviour as today.

In this screen, the holder branch and the transfer branch each test success twice. The first test guards building the receivers list from `successData` after casting it to `InquiryHolderRes` or `InquiryTransferRes`. The second guards filling `detailExpandList` with the account number, owner name and response fields. All four tests go through `isSuccess()` on `inquiryHolderIssueRes` or `inquiryTransferIssueRes`. Once the wrapper exposes success as a property, these calls no longer compile. The fix is to read `isSuccess` as a property everywhere.

I'm not adding a compatibility function alongside the property. Two spellings of the same check would drift apart, and the property is the form the wrapper is moving to. The mechanical edit is small at each site, but many files touch it: the IBAN response handler, the loan sheets and screens, the version, survey and contact sheets, the city, province and branch pickers, the receipt screen, and others. I have to catch every caller, including those inside `when` conditions, negations such as `!state.facilitiesControl.isSuccess`, and `let` or `apply` receivers such as `it.isSuccess` and `this.isSuccess`. A successful compile is the main check that none are left.

Behaviour must not change. The property has to return the same value the function did, so each guarded block runs under exactly the conditions it ran under before. That includes the casts and the `transferInquiryHolderList[0]` index in this screen, which I leave as they are. A test should pin down the current behaviour: a success result fills the receivers and detail lists in the current order, and a loading or error result leaves them empty. Comments that still say `isSuccess()` can be brought in line with the new spelling.